The download limit is not covered end to end. When a subscriber's account already holds the catalog's maximum of downloads on another device, starting one more download on this phone should not just fail. The user should see a prompt saying the account is at its limit and listing the devices that hold downloads. Choosing to delete downloads should free the other device and let the new download finish. This matters because the refusal is otherwise a dead end, and nothing checks that the backend's record of who holds which download stays consistent after such a swap.

Right now the downloads test has one flow. It signs in on Wi-Fi with driver.signIn, clicks "Ok" if that prompt appears, opens the downloads screen by launching MiscActivity with 104 and finds the DownloadsFragment. Its download helper starts a download, always clicks "Download" in the quality dialog, then polls the ExoDownloadManager index until the download completes. The whole path is one piece: I cannot reach the downloads screen a second time, and I cannot wait for a download that some other dialog started.

For the limit scenario I need those pieces separately. I am splitting signedInOnDownloads so the part that opens the screen becomes openDownloads. The list test also needs it, because it leaves the screen and comes back after an expiry. Sign-in moves to driver.onLanding, which should cover the landing prompts the old "Ok" check handled. I still need to confirm that it does. The polling loop becomes awaitCompleted, so the new test can wait on "1002" after answering the limit prompt instead of the quality prompt.

The quality dialog only appears until a quality has been chosen. A second download in the same run therefore gets no quality prompt, and an unconditional clickInDialog("Download") would fail. The helper should click it only when driver.dialogs() contains that button. I could seed a stored quality choice directly, but going through the real prompt once keeps the test honest. Instead I am pinning the class to MethodSorters.NAME_ASCENDING so the existing download test runs first and makes the choice. The new test relies on that order, so I need to check that its name really sorts after the existing one. The backend is static and shared, so account state also carries over between tests.

The new test fills account.downloads up to 10 entries tagged "living-room-tablet". It starts the loop at the current size, because the earlier test probably left its own download recorded. Then it starts "1002". Since the quality is already chosen, the next dialog should be the limit refusal. The UiHelpers side shows a DownloadBumpFragment when the playback state is at downloadBumpDecisionNeeded and the error is a DownloadCodedError. That fragment carries the device count, download count and candidate devices. The test asserts that the dialog text contains "downloads, the most your account allows." and a "living-room-tablet (" entry. It also asserts that "1002" is not yet recorded on the account, so nothing is granted before the user decides.

Next the test clicks "Delete downloads" and waits for "1002" to complete. Afterwards no entry should still belong to living-room-tablet, and "1002" should be recorded. Both assertions print the download map so a failure is readable. Other code moves with this. There is the dialog branch in UiHelpers and the DownloadBumpFragment arguments. JsonCache reads and writes now share one lock, because a reader could catch the file mid-rewrite while these tests run downloads back to back. DownloadItem now keeps the stored download's media item, and an expired download returns 21 instead of 24, which the list test's expired-dialog case checks.

What the test should pin down: the refusal appears instead of a silent failure, it names the other device, the download is not recorded before the choice, and after the choice the other device's downloads are gone and the new one is both stored and recorded. If the ordering assumption breaks, the failure should show up at the quality dialog, not look like a limit bug.